RewardFlowController has no view of the process lifecycle, so it cannot tell when the app is in the foreground. Its session-state behaviour should act only while the process is RESUMED. Otherwise that work may also run while the app is backgrounded.

Today the factory resolves seventeen dependencies from the DependencyScope, from a through q, and passes them positionally to the RewardFlowController constructor. Nothing in that list carries the process lifecycle. The controller's session-state emission probably should act only while the process is RESUMED. To do that, the controller needs a ProcessStateHolder handed in as a final constructor field named state.

I could read the lifecycle from a base-class member, but the factory's comment says base-class members are injected by memberInjector.deliver only after the constructor returns. A constructor parameter makes the holder available from construction on.

The factory must fetch ProcessStateHolder from the scope with a null qualifier, as it does for the others. It must pass it as the eighteenth argument, since the constructor order has to match the argument order. I still need to check whether other places construct RewardFlowController directly, and whether the scope actually binds ProcessStateHolder.

A test should check that the factory-built controller holds the scope's holder. It should also check that session-state emission happens only in RESUMED.